The activity banner pager is still built on the old ActivityInfo model and gives callers no way to construct it with its data. Screens now carry ActivityPagerBean items, so the pager should accept a context and a list of those beans. Tapping a banner should still open its target.

Today ActivityPagerAdapter holds a List<ActivityInfo> and a context field, but it has no constructor that sets either one. In instantiateItem it takes the ActivityInfo at the given position and passes it to ActivityItemClickListener. It also feeds the item into the image loading chain, which rounds the corners. The click listener and the image transformation now take an ActivityPagerBean. The listener reads getUrlJump, getUrl, getNavigateType and checkLogin. The transformation keys its cache on getImageUrl. So the adapter has to hand them that type. I am switching the import, the field type and the local in instantiateItem to ActivityPagerBean. I am not keeping a converter from the old model, because that would add a mapping layer nothing else needs.

I am also adding a constructor that takes the context and the list. Before this, nothing in the adapter set context, yet the transformation reads adapter.context for dp2px. I still need to check that getCount and destroyItem handle the list as before. A test should build the adapter with two beans and check getCount. It should also check that a click prefers urlJump and falls back to url when urlJump is empty.